Ground sleeping has to work on the current Minecraft server classes. The interaction hook still targets the old `PlayerInteractionManager` types, so the mod no longer lines up with the game. When a player starts sleeping on the ground by using an item on a block, the clicked block must not also be activated.

The mixin hooks the head of `useItemOn` and cancels it when `GroundSleep.tryStart` returns true. Its own comment says it then returns `successResult`, but that hook still uses the old `ServerPlayerEntity`, `Hand` and `ActionResultType` types. I am moving it to `ServerPlayerGameMode` with `ServerPlayer`, `Level`, `InteractionHand`, `BlockHitResult` and `CallbackInfoReturnable<InteractionResult>`. The cancelled call needs a concrete `InteractionResult` to return. I want that value to live in `GroundSleep` as `successResult()`, returning `InteractionResult.SUCCESS`, rather than as a bare constant in the mixin. That way the rule that a started sleep counts as a consumed interaction sits next to `tryStart`, and the mixin only does the wiring.

When `tryStart` returns false, the mixin must leave vanilla handling alone. I still need to check that the mixin actually calls `cir.setReturnValue(GroundSleep.successResult())` and that `tryStart` accepts the new types. A test should confirm two things: a successful ground sleep returns SUCCESS and never activates the block, and a refused attempt passes through unchanged.